The darkium ore block's particle display method does more than it needs to. On every call it reads the client player through the Minecraft singleton and never uses it, copies its parameters into redundant locals, and zero-initialises the motion values only to overwrite them straight away. Because of the unused client reference, the class also imports a client-only type. I want the method reduced to its actual work, with the same particle output, so the mod code is easier to read and maintain.

Right now func_149734_b fetches Minecraft.func_71410_x().field_71439_g into an EntityPlayer local, and nothing ever reads it. It then aliases world, i, j, k and random as par1World, par2, par3, par4 and par5Random. Inside the loop it declares d3, d4 and d5 as 0.0D and then immediately reassigns them. The only real behaviour is four iterations that each spawn a "depthsuspend" particle. The position is the block coordinate plus a random float, and the motion on each axis is (nextFloat() - 0.5D) * 0.5D. So I'll drop the player lookup, remove the Minecraft import that only served it, and use the parameters directly. I'll declare d3 to d5 where they get their values.

The key constraint is that the order of Random calls must stay the same: three position floats, then nextInt(2), then three motion floats. That keeps the particle distribution identical for a given seed. i1 is computed but never read, and I'm keeping it so that the nextInt call still happens in sequence. Other mcreator classes carry the same kind of dead locals, such as unused coordinates, entity aliases and server lookups, so I'll probably clean those up in the same pass. A check should confirm that the class still compiles and that the ore still emits particles client-side as before.